The main screen has two lifecycle and recycling faults. When the weather lookup gets a location fix but the geocoder returns no address, the screen stays registered for location updates after it is paused and stopped. A backgrounded app then keeps taking fixes and using battery and the location provider for nothing. In the notifications list, a row view that showed the buttons container for one notification type can be reused for a type that has no buttons, and the buttons still appear. Leaving the screen should end location updates, and every row should show buttons only when its type has them.

The first fault is in the main screen's location-based weather lookup. Once location permissions are granted and a network fix arrives, the screen reverse-geocodes it. When that returns no address, the lookup apparently keeps its location listener so it can try again on a later fix. That retry is reasonable while the screen is visible. But nothing seems to remove the listener when the activity pauses or stops, so it stays registered with the LocationManager indefinitely. The same problem shows up elsewhere: the home-location fragment should take no more fixes once the user leaves it. So I am treating it as one rule: any location request ends when its screen stops.

I would rather unregister the listener in the lifecycle callback than rely on the lookup finishing. The "no address" path is exactly where no success happens, so a removal tied to a successful geocode never runs. The removal has to be safe even if no listener was ever registered, for example when permissions were missing or the lookup already succeeded. If the screen starts again, the lookup can register afresh.

The second fault is in the notifications list adapter. getView probably sets the buttons container to VISIBLE for types that have actions. It probably never sets it back to GONE for the other types, so a convertView from an action row keeps its buttons. The fix is to set the visibility explicitly in both branches, not to stop reusing views. Turning off recycling would hide the bug but cost scrolling performance. Any other per-type views in the row deserve the same look.

For tests, I want to use an ActivityController instead of the plain start helper, because I need to drive pause() and stop() myself. The location test grants both location permissions and sets up the main screen after login. It simulates a network fix at 38.42, 27.14 and idles the main looper. It then checks that exactly one update listener is registered, and that the list is empty after pause and stop. Checking for exactly one also catches duplicate registrations.

The row test pushes a type 11 notification for "Ali Yılmaz" so the list mixes types. It takes the row at position 4, which shows its buttons container as VISIBLE, and passes it as the convertView for position 3, probably a row whose type has no buttons. It then checks that the container is GONE. I need assertTrue, Looper, Robolectric and ActivityController imported.